TeamSettingModel's LiveData fields are currently reached through accessor calls such as isOpenGroupHose(), which is clumsy and out of step with idiomatic Kotlin property access. Callers, including GroupHoseLiveData and TeamSettingActivity, should read and post these fields as plain properties, with unchanged behaviour.

GroupHoseLiveData overrides setValue. After storing the value, it posts VISIBLE to isOpenGroupHoseSet only when the new value is true and isOpenGroupHose currently holds View.VISIBLE. Otherwise, including when the value is null, it posts GONE. It reaches both fields through method calls on the model. TeamSettingModel is moving to expose these LiveData objects as properties, so every call site that uses the function-call form has to switch to property access. That includes this class and the activity's uses of isVote, isGroupHose, isChatTop and the rest. The activity also switches to a string-receiver form of observeBus.

The condition and the posted values stay exactly the same, so this is purely a call-site change. Because any missed caller would fail to compile, I still need to search the project for leftover parenthesised accessors. A test should pin down the visibility logic: true with VISIBLE posts VISIBLE, while false, null, or a GONE isOpenGroupHose posts GONE.